The day-count screen gets the number of days between two dates wrong by one when the span crosses a daylight-saving change in the phone's time zone. For example, in Sydney, 1 September to 31 October 2012 should count as 60 days. The result should match the calendar in every time zone.

JisuanjinianriActivity builds the shared formatter shijiancha as a plain SimpleDateFormat("yyyy-MM-dd"). That means it parses each date as local midnight in the device's default zone. The day count probably comes from the millisecond difference divided by a day's length. Across a daylight-saving switch, one day is an hour short or long, and when it is short the division truncates and the count comes out one off. I'll pin the formatter to UTC, which has no daylight saving, so every day between two parsed dates is exactly 86,400,000 ms. I prefer this to rounding the quotient or switching to Calendar field arithmetic, because the rest of the code keeps its plain millisecond math. The lenient-mode rollover described in the comment is unaffected.

The same formatter probably also formats the results, so they need to be parsed and formatted in one zone. Otherwise an anniversary date could print a day off, and that still needs a look. The other date screen, anjinianrichaActivity, builds its own formatters and needs the same fix. It also has a Integer.parseInt of the day count that sits outside the try block, so oversized input should move inside it. The test should run with the default zone set to Australia/Sydney and assert a 60-day span from September to October 2012. It should also check that an entry too large for an int shows no toast.